The account history report test class contains a check that has nothing to do with the history screen or its filter. It measures the schedule chart on its own and expects a 905-pixel exact spec to yield a 900-pixel width. The suite should cover only the report screen's own behaviour, leaving chart sizing to be covered elsewhere, if at all.

Most of this test class drives the report flow: it opens the filter from EventosCuentaFragment, clicks button_filter, and checks the "Invalid date range" toast and that the filter does not finish. The last test is different. It builds a ReporteGrafico directly from the application context with an empty list, measures it with an exact 905 width spec, and asserts a measured width of 900. That pins a layout detail of the chart view that the report screen never exercises. A change to the chart's rounding would break a report test for reasons unrelated to the report. This matches the other trims I am making across the suite, where tests stop following work into a neighbouring component.

I am deleting the test outright rather than moving it, because I have no chart test class to put it in. Whether chart sizing needs its own test is a separate question I still need to look at. With the test gone, the ReporteGrafico, RuntimeEnvironment and Collections imports become unused and should go. View is probably still used elsewhere in the file, so I will check before touching it. The remaining filter tests need no changes.